Many LiveData reads across the app still carry explicit casts on getValue(), for example the Set<ItemFilter> cast when the filter-apply listener reads the selected item filters. These casts add noise and can hide type mismatches from the compiler. The goal is that call sites rely on the declared generic type of each LiveData with no change in behavior.

In the filter-apply listener, the saved filter options are set from the selected ones first. Then getSelectedItemFilterOptions().getValue() is read twice and each result is cast to Set<ItemFilter>: once to count filters for the "filter count" tracking event, once to loop over the applied filters. The casts are probably redundant if the view model exposes a properly parameterized LiveData. As they stand, they turn a compile-time type check into a possible runtime cast failure, and they clutter the code. I still need to confirm that getSelectedItemFilterOptions really returns LiveData<Set<ItemFilter>> and not a raw type. If it is raw, dropping the cast will not compile, and the fix belongs in the view model's declaration instead.

I'm dropping the casts and leaving the null checks exactly as they are. A null set still gives the string "null" for the count and skips the loop. The same cleanup applies to the other listeners, callables, preferences and view models that read typed LiveData. Since nothing changes at runtime, a test only needs to pin down that the tracked "filter count" stays "3" for three filters and "null" for a null set.